The archive message query provider no longer builds, because the shared message parser now hands back a single packet instead of a list. Archived messages in both reply layouts must still be read into Message objects, with their processed flag set.

Today the provider calls PacketParserUtils.parseMessage in two places: the plain message branch and the nested branch that also reads type and applies isProcessed. Both assign the result to a List<Packet> and loop over it, casting each entry to Message. parseMessage probably now returns one packet rather than a list, so both assignments break. I could rewrite each branch to work on the single result directly. Wrapping the result in an immutable one-element list is the smaller change. It leaves the loop bodies untouched, including the cast, the setProcessed call and whatever else follows, so the behaviour after parsing stays as it is.

The loops only read from the list, so it being immutable does not matter. I still need to check whether parseMessage can return null. If it can, the loop would get a null entry and fail further on. A test should parse an archive reply in each layout and check that each message element yields exactly one Message, in document order, with the processed flag applied.